The resource settings' default values and proxy port range are written as bare numbers in several places. The timeout default of 600 seconds, the connection timeout of 60, the connect retry limit count of 5, the retry wait time of 1, and the proxy port range of 0 to 65535 each appear separately. They show up in the UI field definitions, in the property setters' fallbacks, and in the proxy-port validation of the connection test handlers. Changing a default or bound means finding every copy, and a missed one leaves the UI, the runtime and the validation out of step. Each value should be defined once and shared.

Today the constraints class builds each fill-in with literals. The timeout starts at 600 with a minimum of 60. Connection timeout starts at 60, retry limit count at 5 and retry wait time at 1. The proxy port field allows 0 through 65535 with both bounds inclusive. ResourceProperty repeats 600, 60, 5 and 1 as fallbacks for null or empty input and checks the port against 0 and 65535 again. OAuthRefreshTokenTestHandler and AbstractConnectionTestHandler hard-code the same timeouts and compare the port with 0.0 and 65535.0. Nothing ties these copies together.

I am putting named constants on ResourceConst, which already supplies LAB_PROXY_PORT to these classes, and making every site reference them. OperationConst already carries the labels, so it can hold the batch-size, start-watch and watch-interval bounds and defaults for BaseConstraints in the same way. ResourceConst needs INITIAL_VALUE_TIMEOUT, INITIAL_VALUE_CONNECTION_TIMEOUT, INITIAL_VALUE_CONNECT_RETRY_LIMIT_COUNT, INITIAL_VALUE_CONNECT_RETRY_WAIT_TIME, MIN_PROXY_PORT and MAX_PROXY_PORT. I am leaving the timeout minimum of 60 and the minimum of 0 on the other fields as they are.

The constants' types need care. setInitialValue goes through String.valueOf, and the error messages go through Double.valueOf(...).intValue(), so integer constants work if the existing wrapping stays, while double constants would not. The messages must still read "0" and "65535", not "0.0". The range checks must stay inclusive: 0 and 65535 accepted, -1 and 65536 rejected. Tests should check the UI initial values against the setter defaults for empty and null input, the port bounds at the edges, and the rendered message arguments.